When an inspected receipt is transferred and its property transaction is created, the transaction's long memo should carry the receipt's own long description. It does not do this reliably today, so the inspection notes recorded on the receipt can be lost from the property history.

In PlusRMatRecTrans, the property transaction is built from the receipt record invIssueTransRecordMbo. The code checks whether that record's remark_longdescription is non-empty, and it copies that record's remark into transactionmemo. But when it sets transactionmemo_longdescription, it reads remark_longdescription from this, which is the transfer being saved, not the receipt. The condition and the value read from different objects. The transfer usually has no long description of its own, so the memo probably ends up empty or wrong even though hasld is set to true.

The fix is to read the long description from invIssueTransRecordMbo, the same record the condition tests and the short remark comes from. I leave the date, person and hasld logic as they are. A receipt with an empty long description should still skip the block. A test should transfer a WINSP receipt that has remark_longdescription set, such as "Inspected by the quality team". It should then assert that the new plusrproptrans row has that text as its long memo and the receipt's remark as its memo.